The login background task in LoginUsuario carries small bits of noise that make it harder to read. In three places it copies the task's `context` field into a throwaway local just to hand it to `Utils.getRequestData`. When it seeds a new `Reto` it writes an explicit `(float) 0` cast for the starting score. This is a readability cleanup: the upload of watched videos, score updates and erroneous challenges should behave exactly as it does today, but the code should pass the context directly and set the zero score plainly. Nothing should change for users.

Today LoginUsuario runs three upload blocks. One sends watched videos to the videovisto endpoint. One sends challenge scores to actualizarpuntuacion. One sends failed challenges to retoerroneo. Each one starts with `Context ctx = context;` and then passes `ctx` as the second argument to `us.getRequestData(...)`. The local is never reassigned or used for anything else, so it is only a second name for the same field. It adds a line per block and makes a reader wonder whether `ctx` is meant to differ from `context`. In each of the three places I drop the local and pass `context` straight into `getRequestData`. The URL, the `nameValuePairs` and the handling of the response, such as the `"fechareinicio"` check, stay the same.

The second item is the seeding of new `Reto` objects. It happens in two places. One is inside the `encontrado == false` branch, where missing challenge numbers from `items` get added. The other is the loop that builds a fresh list from `items` when none exists yet. Both call `r.setPuntuacion((float) 0)`. If `setPuntuacion` takes a primitive `float`, a plain `0` widens implicitly and gives the same value, so the cast is redundant. I still need to check the `Reto` signature before trusting this. If the parameter is a boxed `Float`, an `int` literal won't autobox to it and the build breaks. If there is an overload taking `int` or `Integer`, the call would bind to a different method. If either is the case, I would write `0f` rather than a bare `0`. Assuming it is a plain `float` setter, `setPuntuacion(0)` is the cleanest form.

I'm keeping this strictly to these two patterns on purpose. The surrounding code has other things I could touch, such as the repeated `new Utils()` in each loop, the hand-rolled `replaceAll(" ","%20")` on the video parameter, and the way `puntos` is built through `Float.parseFloat` and an int cast. Changing any of those would alter behaviour or at least need real verification, and that doesn't belong in a no-op tidy-up. The same goes for the log messages and the `settings` reads. Alongside this I'm renaming the `TypeToken` variable in ObtenerPaises from `objectCPD` to `listType`. It's the same kind of naming cleanup and it doesn't affect the Gson parsing there.

The edge cases are mostly about not changing semantics by accident. In each removed alias the context is read at the same point as before, when the call is made, and `ctx` only ever held `context`, so nothing differs there. I should also confirm that no other `ctx` reference remains in those blocks, because it would stop compiling once the declaration is gone. Any `Context` import stays, since other parts of the class probably still use the type.

No new test logic is needed. What matters is that the class compiles and that existing behaviour holds. Newly seeded `Reto` entries should still serialize with a score of zero into the `arrayOfRetos` preference. Each of the three endpoints should still receive the same `Context` and parameter list. If there is a test around this login flow, rerunning it after the edit should show identical request parameters and an identical stored challenge array.